This fragment, which shows a stream's content list, refers to its AndroidX types by short, unclear names such as m_2, b0, m0 and g_2, and g_2.a.a_2 for the adapter config builder. Anyone reading or changing it has to guess what each one is: a fragment manager, a LiveData observer, a view model provider or a concat adapter. Type references should use the readable AndroidX names (FragmentManager, Observer, ViewModelProvider, ConcatAdapter) so the code can be followed and changed safely. Behaviour must stay exactly the same. Other screens that use the same unclear type names should be brought in line.

The fragment sets up a RecyclerView with a concat adapter that holds the content adapter and a loading footer. It watches three LiveData streams for the content list, the paging state and one-off events. It opens external links through a dialog, and before showing that dialog it looks for an existing one by the tag "frag:externalContent". None of that logic is the problem. The problem is how the types are named. The imports bring in androidx.fragment.app.m_2, androidx.lifecycle.b0, androidx.lifecycle.m0 and androidx.recyclerview.widget.g_2. Fields and locals are declared with those names, and the config is built with g_2.a.a_2. From the way they are used, it is clear enough what each one stands for. Requiring the fragment manager gives an m_2. Each observer is a b0 with a single callback. An m0 is built from the fragment and a factory and hands back the view model. g_2 takes a config and an array of adapters.

I want each of these to be the readable AndroidX type. That means m_2 becomes FragmentManager, b0 becomes Observer, m0 becomes ViewModelProvider, and g_2 becomes ConcatAdapter. The nested builder becomes ConcatAdapter.Config.Builder, and what it produces becomes ConcatAdapter.Config. Because this is a rename and nothing else, I only touch type names in imports, field types, anonymous class types, constructor calls and local declarations. The method calls stay exactly as they are: the observers' a(...) override, j0 for the tag lookup, O for adding a child adapter, b(true) and a() on the builder, and a(...) on the provider. If I renamed members too, I would have to confirm each one against the library. That is a separate and riskier job, so I keep it out of this step. RecyclerView.h_2 is the element type of the empty adapter array. It is also unclear to me, but I leave it alone for now rather than guess.

I am choosing to spell out the readable names instead of leaving the short names and adding explanatory comments. Comments would drift, and every new reader would still see m_2. I am also choosing imports over fully qualified names in this file, because it already imports these packages. Other files reach these types by fully qualified names inline, and there I keep that style and just swap in the readable name. The compiler treats an imported name and a fully qualified name the same way, so either form is fine.

The edge cases are small, but they matter. The concat adapter must still be built with stable ids turned on, because the comment says the content items and the loading footer rely on that. The content adapter must still be added first so the footer stays below the items. The lookup by the "frag:externalContent" tag must keep preventing a second dialog when the user taps more than once. The view model must still be obtained through the injected viewModelFactory, and setStreamConfigurationId must still be called on every view creation. None of these should move.

The same unclear names show up across the project. SavePostCommentActivity, SearchActivityLegacy and InstanceSearchFilterActivity use m_2 for the fragment manager and v for transactions. The view models extend b, j0 and a0-based fields, use i0 for transformations, and e.b.a.c.a for mappers. A component base lists h.a.* interfaces. Those files should move to the readable names in the same pass, so the codebase uses one vocabulary. Whatever else references them probably needs a look too.

For testing, the first thing is that the module compiles. Beyond that, a fragment test should pin down the behaviour. It should check that the list shows content items followed by the loading footer, and that items keep stable ids across updates. It should check that tapping an item twice produces only one external-link dialog. Finally, it should check that recreating the view with the same stream configuration id does not trigger a reload.